The candlesticks message classes compile only against a set of opaquely named protobuf classes. CandlesticksResponse extends an unclear base type, uses its own parser and list types, overrides a one-letter method, and builds its message info from an empty string. This ties it to an unusual runtime and leaves the repeated candlesticks field's layout undescribed. The sibling classes are moving to the standard protobuf-lite API. I want CandlesticksResponse moved the same way, with its public accessor, default instance and parser behaving as before, so that it can be built and parsed against the ordinary library.

Today CandlesticksResponse extends c0_2 and registers its default instance through c0_2.z. Its parser field is typed f1_2, and it creates the parser lazily as a b0_2 under a class-level lock. The candlesticks_ field is an i0_2 that starts as the shared i1_2.d. All generated operations go through an override named r(int), which treats its argument as one-based: it throws on 0 and switches on the value minus one. The message-info case wraps the default instance in a j1_2 with an empty info string next to the field array {"candlesticks_", ro.a_2.class}. None of these names belong to the standard lite API, and the empty info string gives the schema-based runtime nothing to go on for the repeated message field.

I'll make the class match CurrentRate, CandlestickRequest and RateList. It will extend GeneratedMessageLite and register itself with registerDefaultInstance. The parser is typed Parser and built as a DefaultInstanceBasedParser. The field and getCandlesticks() use Internal.ProtobufList, with the field starting from emptyProtobufList(). The override becomes the protected dynamicMethod(MethodToInvoke, Object, Object). I could rewrite the switch around enum constants, but the other classes keep the existing body and derive method as ordinal() + 1, so I'll do the same. That keeps every case branch as it is and keeps this file parallel with its siblings. Because ordinal() is never negative, the method == 0 guard becomes dead code, which is harmless. The mapping is only correct if the MethodToInvoke ordinals run in the order the cases assume: memoized-initialized first, then the setter, message info, new instance, builder, default instance and parser at 6. I still need to check that order against the library version in use.

For message info I'll call newMessageInfo with a real info string. It is the same one RateList uses for its single repeated message field, and the field array stays as it is. The element class ro.a_2 keeps its unclear name. Whether it should become a named type like RateEntry is a separate question, but it has to stay a message class the runtime accepts. The GeneratedMessageLite import ends up repeated a few times. Java accepts that, though it could be tidied later. Callers of getCandlesticks() that relied on the i0_2 type will need a look, since the return type changes.

A test should build a response with several candlesticks and serialize it. Parsing it back through the parser should return the same list in the same order. An empty response should parse to an empty list. It should also pin down that getDefaultInstance returns the registered instance and that the parser is created once and reused.